In the proof file compare view, pixel compare settings can be applied to just the current page pair, for example an x offset for page 1 of a file against page 1 of its draft. Those per-pair settings do not reliably come back: after the window is closed and the client restarts, the next compare view shows the defaults again. Settings made for one page pair should be saved with that pair, shown again the next time the pair is compared, and never applied to other pairs. Otherwise users must redo fine alignment work every session.

Compare parameters go through `FileCompareParamManager`. It keeps an in-memory `cache` and talks to a `FileCompareParamService`. That service returns entries by file, other file and a type number, and each entry carries a page number, an other-page number and a JSON params string. The existing test in this class only handles file-wide entries: it cleans up with `removeFileCompareParams(400, 0, 0, 0, 10)`, with zeros for the other file and the pages. Per-pair pixel parameters need the full key of file, draft, page, other page and the pixel type, and both saving and loading must honour it.

My guess is that the per-page choice from `applyToCurrentPageRadioButton` ends up only in the client cache, or is stored without its page pair. Another possibility is that the compare view asks the manager only for file-wide values when a pair is selected. Any one of these fits the symptom: the value seems to stick during the session but is gone after a restart. The fix probably touches the manager's save path, so it writes a pair-keyed entry to the service, and the pixel control bar's load path, so it looks up the selected pair and falls back to the defaults or file-wide values when there is no entry. I still need to check which of these paths is actually wrong.

The service already models page and other-page numbers, so I would store per-pair values as separate pair-keyed entries. The alternative, folding them into the file-wide params blob, would duplicate keying logic that the service already provides. Two details matter here. First, a pair with no entry of its own must keep showing 0 and must not pick up a neighbour's value. Second, the save is asynchronous, so anything that checks it has to wait.

The test opens file 400 in `REVISE_OVERVIEW_PUBLISHER_REVISE`, runs a pixel compare and selects row 0. It then chooses apply-to-current-page and sets `xOffsetField` to 3 pt, converted with `toSysUnitValue`. First it waits until the service holds an entry for 400 against draft 402 with type 6, page 1 and other page 1, whose decoded `PixelCompareParams` has a page x offset within 0.01 of 3. That pins down where the value is stored, not just that it shows up. Next it hides the window and clears the manager's private `cache` while holding the manager's lock, to stand in for a fresh start. It reopens the file and compares again, then asserts that row 0 shows 3 and row 1 shows 0. The second assertion catches a value leaking across pairs.

For cleanup, the `finally` block removes the (400, 402, 1, 1, 6) entry, so later tests do not see a stale offset. The new imports are `UnitValueField`, `Unit`, `UnitValue` and `Map`. A small helper, `xOffsetShownFor`, selects a row and reads the field in pt, which keeps both assertions easy to read.